The player end screen fragment is hard to read and maintain because it calls its framework and libraries through short, meaningless names: lifecycle overrides like d2, i2, V1, U1 and j2, fragment-manager calls like p1, S0, q, s and k, adapter refreshes via l(), image loading through y1.g_2, and events through c_2. The other screens are moving to the standard AndroidX, RecyclerView, Glide and EventBus names. This fragment should do the same, with identical behaviour, so it builds against the same libraries and reviewers can check its lifecycle and transaction logic at a glance.

Right now this fragment only makes sense if you already know what each short name stands for. The static helpers findInstance, show and hide get the fragment manager via activity.p1() and guard on manager.S0(). The doc comments of findInstance and show describe that check in terms of S0. The lifecycle hooks are overrides named d2, i2, V1, U1 and j2. Adapter refreshes are adapter.l(). Background and category images load through y1.g_2 with o2.e_2 and lc.a_2 transforms. The rating change is posted with c_2.c().k(...). Nothing here is functionally wrong. The problem is that it can't be reviewed, and it drifts from sibling files. VodDetails and HomeFragment are already being moved to getSupportFragmentManager, addItemDecoration, org.greenrobot.eventbus and real lifecycle names in their comments.

My plan is a faithful rename, with no behaviour redesign. Each call maps to the public API it corresponds to by signature and use. S0 becomes isStateSaved. q() becomes beginTransaction, and s/q inside a transaction become replace/remove. k() becomes commitNow. x(false) becomes setReorderingAllowed(false), and m/h become detach/attach. a1() becomes getParentFragmentManager. D1 becomes isResumed. h1 on the layout manager becomes onSaveInstanceState. recyclerView.l(...) becomes addOnScrollListener. y on the toolbar becomes inflateMenu, and m1/g1 become getString/getResources. For the overrides, d2 and i2 become onPause and onResume, V1 and U1 become onDetach and onDestroyView, and j2 becomes onSaveInstanceState. The doc comments that mention S0 must be reworded too, or they will describe a method that no longer appears.

I need to keep the nullable and non-null context accessors distinct. L0() is used where a null context is tolerated: the LinearLayoutManager, Glide.with, and LayoutInflater.from. That maps to getContext(). R2() is used where a context is required: getSubtitle and the blur transform. That maps to requireContext(). Likewise F0() is getActivity(), which goes to VodDetails.open, RecordingDetailsActivity.open and VodPortalFragment, while P2() is requireActivity(), used for finish, onBackPressed, the rating dialog's fragment manager and onItemClicked. Collapsing these onto a single accessor would quietly change crash-versus-no-op behaviour, so I preserve the split exactly.

For images, the category loader's shape is load(url).asBitmap().into(SimpleTarget) with an onResourceReady(Bitmap, GlideAnimation) callback. That is the Glide 3 form, so I import GlideAnimation and SimpleTarget from that API, and CenterCrop plus BlurTransformation (radius 200) for the background. The white tint through ViewUtils.tintBitmap stays as it is. EventBus comes from org.greenrobot.eventbus, matching HomeFragment. ContentItem moves from app.items to items, matching VodDetails. I still need to check that AdapterFactory.create actually returns app.delegates.AdapterDelegatesManager, since the new AdapterFactory imports the hannesdorfmann adapterdelegates4 manager. If the types disagree, the assignment won't compile.

Edge cases stay the same as today. show and hide still do nothing when state is saved. hide returns true only if a tagged fragment exists. onConfigurationChanged still detaches and re-attaches only when resumed, captures layoutState once before the detach, and restores it in runOnCommit. onDetach still stops animations and nulls the presenter before calling super. onDestroyView clears the binding before calling super. onSaveInstanceState still skips null lists. Because the transactions now commit synchronously via commitNow, runOnCommit fires before the attach call returns. I'm relying on k() having been that same synchronous commit.

Tests should pin down the lifecycle wiring, which is where a wrong mapping would hurt. onPause stops item animations. onResume calls notifyDataSetChanged when an adapter exists. show returns false and adds nothing after state is saved, and otherwise returns true with the fragment findable by TAG. hide returns false with no fragment present. A configuration change while resumed keeps the list scroll position. Rating a VodContent posts a RatingChangedEvent to the default EventBus with the integer rating.